The event list screen, like the other control panel screens, is built on bare numbers. Its menu, next, previous and close clicks are checked against literal ids, its list rows start from a hard-coded id, and the "Starblue Tracker v1.0 Control Panel" title is typed out in place. Renumbering buttons or bumping the version means editing every screen by hand and risks them drifting apart. These values should be defined once and shared by all screens.

Today handleClick in the event list compares clickID against 1 for the event menu, 5 for next, 7 for previous and 3 for close. When no calendar is selected, display() passes the title string as a literal. The row layout computes idEvent as 71 plus the row offset times VERTSPACE, where 71 is one past a list base of 70. The calendar, drivers and tracker screens repeat the same click numbers, and the calendar and drivers screens repeat the same title text and the same base of 70. The probable reason for this is that the values were never lifted into the common screen base, so each screen copied them.

I'm replacing the literals with shared names that the other screens use as well. They are EVENTMENU, NEXTBUTTON, PREVBUTTON and CLOSEBUTTON for the clicks, programVersion for the title, and BASELISTID for the list base. The row id becomes BASELISTID+1 plus the offset, which matches the existing "71" as long as BASELISTID is 70. I still need to check that the base class defines these with exactly the old values (1, 5, 7, 3 and 70) and with the same title text, because any mismatch silently changes which click matches which action. I could instead keep separate constants per screen, but that leaves the drift problem in place. The row comment's worked example about ids 160–165 should still hold if the base is unchanged.

A test should pin down that each control's id still dispatches to the same action. It should check that the first event row gets the same button id as before. It should also check that the no-calendar title renders the same text.